On the quick wash screen, ordering can misbehave when the user has not actually picked a pickup time. Opening the delivery-time picker only checks that pickup slots were loaded, not that one was chosen. Submitting can go ahead with no pickup slot selected, or with delivery choices left over from an earlier pickup. An order can also be sent when no delivery slot is available. The app should ask the user to choose a pickup time first, and it should only place orders with a valid pickup slot and delivery slot.

Right now, the check in front of the send-time picker (type == SEND_TIME_TYPE) only tests timeBeans == null. getSendTimesTrading does not check it at all. So if pickup slots are loaded but selectGetTime is still null, we go on to request send times and submit. In the response handler that preselects a send slot, tradingNewOrder() is called after the block that sets selectSendTime and selectSendDate from timeBeans_send.get(0). That means it runs even when that block is skipped, and the order goes out with stale or null send data. Also, when new pickup times come in, isGetNewData is set, but timeBeans_send, selectSendDate and selectSendTime are kept. A pickup change should force a fresh send-time fetch, as the comment near the picker says, but it does not.

I'll guard both entry points on timeBeans == null || selectGetTime == null and show the same "请先选择取件时间" toast in each. I'll clear the three send fields when fresh pickup data arrives. I'll move tradingNewOrder() inside the branch that actually preselects a send slot. Guarding only inside tradingNewOrder would be too late, because the send-time request would already have been made. One edge case: when no send slot comes back, nothing is submitted and no message is shown; that may deserve a toast later. Tests should cover four things: submitting without a selected pickup makes no request; the send picker refuses to open without a selected pickup; reloading pickup times clears the send selection; and an empty send-time result places no order.